On the image screen, pressing Back is supposed to discard whatever images were added or deleted there, returning the vehicle record as it was. Today those edits leak back into the record anyway. Back should truly leave the record untouched.

ImageView reads vehicleListGetSet out of the "BUNDLE" extra with getParcelable and then edits it in place as images are added from the gallery or camera, or deleted. The bundle apparently keeps handing out that same object instead of a fresh unparcelled one. So when Back runs exitActivity and returns the record from the bundle, it gets the already-edited instance, and the "drop changes" promise fails. I could rework exitActivity to snapshot the image lists up front. But making a private copy right after reading the extra is simpler and covers every field, not just the image lists. To make it I write the object to a Parcel, rewind it, and rebuild it through VehicleListGetSet.CREATOR, then recycle the parcel. This reuses the class's existing Parcelable code, so no clone method is needed.

The send path should keep working because it hands back the edited copy. A test should add images from the gallery and camera and delete one. Pressing send should return the edited list and count. Pressing Back should return the list as it came in.